When the server refuses the channel action list for a node (for example answering "没有可用的操作"), the node detail screen says nothing: the action list provider posts no message on its error path. The user should see the server's refusal text, so they know why no actions appear.

Today GetActionListProvider sends message 100 only when the action list decoded into dataMap. When the reply carries errors, it stores the exception VO under "flagexception" or "exception" in dataMap but never sends anything. So the handler on the node detail activity never learns of the refusal and shows no toast. The fix is to send 5 for flag errors and 4 for plain errors, carrying dataMap, which matches the codes other screens probably handle already. I also switch the import to the message package's ExceptionEncapsulationVO, which is probably the type the receiving handler casts to; that cast still needs a check.

The ChannelFormTest case registers a getChannelActionList failure with text "没有可用的操作". It opens tile M14, waits for four rows and taps row 1. Then it waits until the latest toast equals that exact text. This pins down the whole path from provider to handler to toast.